When a lecture is picked in the video screen, its notes tab lists only the files attached to that one lecture. Documents from the subject's other materials, such as a practice sheet that has no video, cannot be reached from any lecture. The notes tab should list all of the subject's documents in the same order as the full document list, so students can open every note from whichever lecture they are watching.

While parsing the response, each material's "material_file" entries go into two places. Each becomes a CommonImageFilesFetchModel with a running documentCounter and is added to pdfList. Each is also added to a per-material materialFileList. That per-material list is passed into VideoItemModel, but only when materialVideosUrl is non-empty. So a material without a video contributes to pdfList but never reaches any lecture. The notes tab, which probably reads the list held by the selected VideoItemModel, therefore shows one lecture's files and nothing else.

The simplest fix is to drop materialFileList and hand pdfList itself to every VideoItemModel. Every lecture then shares one list reference. When a lecture is constructed the list is not yet complete, but items are added to the same object as later materials are parsed. Once parsing finishes, every lecture sees the whole set in documentCounter order. I would rather share the reference than copy the list per lecture, because a copy would freeze the list at a partial state. A test should open the notes tab and check that it shows all three Algebra documents, with "Linear Equations" and "Quadratic Equations" first. Clicking the third row should open files/algebra_practice.pdf with the name "Algebra Practice Sheet".